The return-flow tests cover auction lots, but nothing checks that a mall order carries the buyer's chosen delivery address through to the seller. When a buyer orders a product and picks one of their saved addresses, the seller opening that order's bill from their sold-goods list should see the recipient's name, phone and full address. Today this path has no coverage, so a regression that drops or garbles the address would go unnoticed. I want a test that places such an order end to end and confirms the seller's bill names the recipient.

The existing tests in J21ReturnTest sign in as a user and open screens through Screens and PageNavigation. They then find rows with the orderRow helper and assert on what is shown, for example the contact test on IBoughtActivity in its sold mode for auction lots. There is no mall-product counterpart. The buying side runs through ProductsDetailsActivity, then ConfirmProductOrderActivity, then an address picker, MyAddressActivity, which hands its choice back as an activity result. None of that is exercised, and neither is the seller's BillSeeActivity for a product order.

I'll model the whole buyer journey rather than seeding an order directly. What can go wrong is the handoff: the address picked in MyAddressActivity is returned through a result intent and has to end up in the order request and later in the bill. Screens.open only covers entry screens, so for the chained activities I'll take the next started intent from the previous shadow and build it with Robolectric.buildActivity(...).setup(). That matches how real navigation passes extras. For the picker I'll capture the intent that tvAddAddress starts, click the "地址2" row, and feed the picker's result intent back into the order screen with receiveResult. I'll use request code 2001 for that, which I believe is the code the confirm screen checks for, though I still need to confirm it in ConfirmProductOrderActivity. Reusing orderRow for the address row relies on that list's rows also being clItem layouts, which I also need to check, since orderRow finds the last clItem that shows the given texts.

Submission is asynchronous. Rather than asserting on screen state right after clicking tvBidding, I'll wait until Screens.served reports that "/api/common/addPayBeforeBill" was hit. That tells me the request really went out before I switch users.

For the seller I sign in as user 3 and open IBoughtActivity with mode 2, 2, which I expect is the sold-goods tab for products, as 2, 1 is for lots. I wait for "商品4" to show up, click the row's slItem, and build the BillSeeActivity it starts. The assertion pins the exact rendered block, "地址2  13800000002\n北京市东城区示例路2号". That checks the name, phone and address together, including the separator and line break, so a partial or reordered rendering fails. The buyer is user 1 and the seller 3, and I'm assuming the fixture data has 商品4 belonging to 瓷器小李 and 地址2 belonging to 藏友一号.

Only this test file changes. It needs imports for Robolectric, MyAddressActivity, ConfirmProductOrderActivity and ProductsDetailsActivity. No production code should need to change unless the test shows the address is lost somewhere.